The fire control command ship system crashes combat with a null pointer error whenever there is no player ship, for example when the player ship is destroyed or the battle runs without one. Its apply and unapply steps should quietly do nothing in that case and keep combat running, instead of stopping the game.

Both apply and unapply in PSM_FireControlCommand get the CombatEngineAPI from Global.getCombatEngine(). Each then calls engine.getPlayerShip().getMutableStats() over and over to change the ballistic, missile and energy damage multipliers. Neither method checks whether getPlayerShip() returns anything. When the engine has no player ship, the first dereference throws. The system script keeps being called every frame and again on unapply, so this probably happens whenever the player ship is gone or missing while the system is active.

The simplest fix is an early return at the top of both methods when getPlayerShip() is null. No buff is applied and none is cleared. I could store the ship in a local variable, but a guard clause keeps the change small and leaves the rest of each method as it is. One thing still needs a look: if the player ship changes while the buff is on, unapply touches whichever ship is current, not the one that got the buff. A test should run apply and unapply with a null player ship and check that nothing is thrown and no stats change.